The reading screen's refresh layout is configured and driven through one-letter methods (G, g, I, q) and unclearly named callback types (e.f.a.b.e.b_2, e.f.a.b.a.j_2). Nobody can tell from the code which switches are turned off, which gesture sets keepPosition, or what gets finished once a chapter loads or fails to load. The comment also says "pull-to-refresh", which makes the intent look wrong. I want the reader presenter to read as plain SmartRefreshLayout usage, keep its current behaviour, and match the bookcase and book store screens.

In its setup, ReadPresenter takes the activity's refresh layout and calls G(false) and g(false). It then registers an anonymous e.f.a.b.e.b_2 whose f(j_2) callback sets keepPosition to true. Later it calls q() in two places: after a render finishes, next to hiding the progress bar and showing the bottom menu, and in the MSG_LOAD_FAILURE branch of the handler. None of these names say what they do. The comment calls the gesture "pull-to-refresh", but the listener probably belongs to the load-more side, because q() is the matching finish call.

I am mapping each call to its named SmartRefreshLayout API, using the same mapping I apply in BookcasePresenter and BookStorePresenter. G(false) becomes setEnableAutoLoadMore(false). g(false) becomes setEnableOverScrollDrag(false). I(...) becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(RefreshLayout) sets keepPosition. q() becomes finishLoadMore(). I also fix the comment to say that loading more only marks the next render to keep its position. I add the RefreshLayout and OnLoadMoreListener imports. This needs getRefreshLayout() on the activity to return a type that exposes these named methods, which I still need to confirm. Writing a small wrapper around the opaque calls would only hide the confusion, so I'm not doing that.

Behaviour must not change. finishLoadMore has to run on both the success path and the failure path, or the loading footer stays stuck. A test should check three things. Triggering load-more sets keepPosition. A normal render leaves the indicator finished and the bottom menu shown. A MSG_LOAD_FAILURE hides the progress bar and also finishes load-more.